The Kindle connect-library screen no longer builds against the code it depends on. Its layout binding now uses generic view ids, and the view state's boolean flags have been renamed. The book and filter-chip adapters expose the standard list-submission call. The download-failed screen now takes plain book titles instead of list items, and the Files permission helper is called differently. The activity should be brought back in line with all of this. What the user sees must stay exactly the same: the same views shown, hidden, enabled and filled in, under the same conditions.

Right now `render` in the connect-library activity pushes `filteredItems` into `bookAdapter` and `chips` into `filterAdapter` through `submitItems`. It reads `isSyncScheduled`, `isSyncOverdue` and `isDeletedChipHidden` off the view state. It reaches views through binding names like `kindleConnectLibrarySyncedDate`, `kindleConnectLibrarySync` and `kindleConnectLibrarySend`. `goToDownloadFailed` takes a list of `KindleBookListItem`, and `resetToStep1` calls `Files.releasePersistedPermissions(this)`. Each of these now points at something that has changed shape. The binding's views carry generic ids such as `shelfList`, `descriptionText`, `contentGroup`, `progressIndicator`, `messageText`, `secondaryButton`, `primaryButton`, `footerGroup` and `container`. The flags drop their `is` prefix. The adapters offer `submitList`. `GoToDownloadFailed` in the view-effect class now carries `List<String>`, matching the new `KindleDownloadFailedViewState`, which holds book titles.

The least disruptive fix is to keep the screen-specific names in the body of the activity and map them onto the generic ids once. I'll do that with private extension properties on `AKindleConnectLibraryBinding` at the bottom of the file. The alternative is renaming every use to `messageText`, `secondaryButton` and so on. That works, but it makes `render` and the listeners much harder to read, because "secondaryButton.isVisible = syncOverdue" says far less than the sync-button name does. The aliases are private, so they don't leak into other screens that share the layout. I'm including `mainContainer` for `container`, since other parts of this file probably still refer to it.

The view-state renames and the `submitList` calls are mechanical. `submitList` is presumably the `ListAdapter` method, so the diffing behaviour should be whatever the adapters' item callbacks define; I should check that they are actually `ListAdapter` subclasses now. For the permission helper, `with(Files) { releasePersistedPermissions() }` fits a member extension on `Context` declared inside `Files`. I need to confirm that signature before relying on it.

`goToDownloadFailed` has to take `List<String>` to match the effect. `KindleDownloadFailedActivity.createIntent` must also accept titles. The view model that emits `GoToDownloadFailed` must map the failed list items to their titles, which probably means the title field of `KindleBookListItem`. The Koin scope that built `KindleDownloadFailedViewModel` from a `List<String>` is gone from the module, so how that screen now gets its view model still needs a look, but that belongs outside this activity.

The behaviours I must not disturb are the quiet ones. When `endPeriod` is null the synced-date text is left untouched rather than cleared, and its visibility follows only the sync-scheduled flag. The send button's enabled state checks the full `listItems`, not `filteredItems`, so a checked book hidden by the filter still enables Send. The empty state appears only when not loading and `filteredItems` is empty, so loading never flashes it. The to-send info is visible exactly when the deleted chip is hidden. Refresh, progress and loaded views all still key off `isLoading`, which keeps its name.

A test should render a few view states and check each aliased view. The synced-date view should be visible only when sync is scheduled, and its text should stay unchanged when `endPeriod` is null. The sync button should follow the overdue flag. Send should stay enabled with a checked item filtered out. The empty views should stay hidden while loading. Both adapters should receive the filtered items and chips. A second test should confirm that a `GoToDownloadFailed` carrying titles starts the download-failed screen with those same strings.